The content request mapper has fallen out of step with the types and members it depends on. It still reads user properties, prefixed onboarding entries, remote content config and the goal repository through accessors and types that the surrounding code no longer offers in that form, so it probably no longer builds. I want it brought back in line with the current APIs without changing what it sends: the same merged user properties with onboarding answers, the same content name and major version, and the same active-track lookup.

Today the mapper builds its properties by copying `cache.userProperties.getAll()` into a fresh `HashMap`. It then walks `cache.storage.getAllWithPrefix("onboarding_question")` and re-keys each entry from lower_underscore to lowerCamel, so such a key overwrites a user property of the same name. It reads the content name and major version from `dependencies.remoteContent.config`. In `findActiveTrack` it types the review repository as `GoalRepository`. These references probably no longer match the dependency holder or the repository provider, which now appear to expose `syncClient.buildUserProperties()`, `syncStore.getEntriesWithPrefix(...)`, `configCache`, and a `GoalRepository2` type from `getReviewRepository()`. I still need to confirm each of these against their declarations.

The fix is to point each access at its current counterpart and keep the logic exactly as it is. I will still copy into a new map, because the comment says the onboarding answers must land only in this copy and not in whatever map the sync client hands back. `getEntriesWithPrefix` seems not to return a `Map<String, String>`, so I cast its result. That cast is unchecked. If the store ever holds non-string values, the failure surfaces later, when an entry is used as a String, rather than at the call. I want to verify what the store actually keeps under that prefix. Typing the local as `HashMap` is harmless here. The import of `GoalRepository` has to become `GoalRepository2`, and `findActiveTrack` on the bookmark repository must accept that type. That is worth checking.

A test should pin down three things. First, the resulting properties contain the sync client's user properties plus the camel-cased onboarding answers, and an onboarding key overrides a clashing user property. Second, the source map is not mutated. Third, the content name and major version come from `configCache`.